The car detail screen stops compiling now that the car-loading use case expects a typed car identifier instead of a raw id value. Loading details on that screen needs to keep working against the updated use-case contract, with no change in behaviour.

Right now `loadCarDetails` in `CarDetailViewModel` returns false when `carId` is null. Otherwise it passes that raw value straight to `loadCarUseCase.runCatchingSuspend`. The use case now probably takes a `CarIdentifier` from `app.booking`, which is why the call no longer compiles. The simplest fix is to wrap the non-null `carId` in `CarIdentifier(carId)` at the call site and import that type. I could change the view model's `carId` property itself to hold a `CarIdentifier`, but that would spread the change to whatever constructs the view model, and the null-guard here already narrows the value at exactly the point the wrapper is needed.

The early return for a missing id stays as it is. So does the fold: the cast to `CarEntity?`, the `toCar()` mapping, and the `CarDetailAuthError` branch when the result is null. I still need to check the other callers of the use case and confirm that `CarIdentifier`'s constructor accepts the type `carId` has here. A test should check that the use case receives an identifier wrapping the same id, and that a missing id still returns false without calling the use case.